When a download request carries an icon URL, or a task with an icon is renamed, the download manager fetches the icon on its own bare thread with a one-off HTTP request. It ignores the browser's shared image cache, so an icon the browser already holds is fetched again. Images fetched this way are never added to that cache. Download icons should go through the same image loading and caching as the rest of the browser. They should still end up saved as the task's thumbnail next to the downloaded file.

There are three places in DownloadTaskManager that handle an icon URL: the two request-creation paths, and the rename path that calls setFileName with a new name. Each calls DownloadSettings.loadThumbnail with the URL, file name and folder. That method starts a thread named "download_thumbnail" and runs an HttpRequester. It decodes the response with BitmapFactory only on status 200, saves through saveThumbnail, and swallows any exception. Nothing looks in BrowserEngine's image cache first, and nothing puts the result there afterwards.

ImageLoadHelper.loadAndSave already does this properly. It checks the shared ImageCache first and saves straight away on a hit. On a miss it loads through a task observer, puts the bytes into the cache, then saves. I'll point it at DownloadSettings.saveThumbnail, so the thumbnail lands in the same place the old code wrote to and existing readers and deletion keep working. I'd rather route all three call sites through the helper than patch loadThumbnail to consult the cache, because that would leave two loaders doing the same job. Once the call sites move, loadThumbnail and its HttpRequester, MttRequest and MttResponse imports can go. I still need to check that nothing else in the project calls it.

One trap is argument order. loadAndSave takes the folder before the name, which is the reverse of loadThumbnail, so each call site needs the arguments swapped. The empty-URL guard stays at the call sites, and the helper also returns on an empty URL.

A test should serve a small PNG as a request's iconUrl, wait for the download to finish, and check that a thumbnail exists for that task's name and folder. The helper's scaleAndSave works from the screen size, so the test should probably also check the saved image's dimensions.